After saving a search, the success message names the folder the search was saved into and links to that folder. It should name the saved search itself, and its link should open the saved search so the user can run it at once.

In SearchBarBean, the save-search path merges m_DocumentQuery into a query folder, creates that folder, and stores it in m_CurrentQueryFolder. It then builds the success message from `location`, the parent chosen in the picker. It uses location.getFFolderName() as the message text and `location` as the payload for #{wccMainBean.navigateToDestination}. So the message shows the parent's name, and its link opens the parent. The user is left searching the parent for the new entry. The fix is to pass the created queryFolder instead of location, both for the text and for the payload. The FINE log line can keep using location.getPath(), because that still describes where the search was saved.

It still needs a look whether navigateToDestination on wccMainBean treats a query folder as "run this search", since it probably branches on folder type. A test should save a search into a library from the main page. It should follow the success message link and check that the results page says "These are the results of the saved search" followed by the name.